When a list of detail sentences contains the same text more than once, the bulleted output is wrong. Every copy after the first gets no bullet of its own, because all the bullets land on the first occurrence. Each sentence should get its own bullet at its own position, so that repeated lines still appear as separate bulleted items.

The method builds a SpannableStringBuilder from s. It then loops over details and attaches a BulletSpan to each entry, finding the range with s.indexOf(str). That search always starts at position 0. So when two entries have identical text, both spans cover the first occurrence, and the later copy gets no bullet. The same trap applies when an entry appears earlier inside another sentence's text: the span lands at the wrong place. I'll keep a running offset and search from it with indexOf(str, from). After each match I move the offset to the end of that match, which pairs the nth entry with its own stretch of s. This relies on details being in the same order as they appear in s, which is probably how s is built. I still need to check the caller that constructs s.

If an entry is not found, indexOf returns -1 and setSpan would throw. That was already true before. The fix also computes the index once instead of twice. A test should feed two identical detail strings and check that two spans exist, at distinct start positions.